The category screen has two problems. First, the category icons come out at the wrong size. The icon width is computed from the grid's width while the screen is still being built, before the grid has been laid out, so the three columns are not filled. Second, searching for a keyword that contains '&' (for example "连衣裙&腰带") returns every product that matches the text before the '&'. It should return only the item whose name contains the full keyword. Icons should fill the three-column grid, and search keywords should reach the server intact.

In CategoryActivity, `screenWidth` is read from `goodsCategoryGridView.getWidth()` during setup. Nothing has been measured at that point, so the width is probably 0, and the adapter receives a nonsense item size of (0 − 40dp)/3. I need a width that is known before layout. The grid sits beside the menu list, so I'll use `MyApplication.getScreenWidth(this)` minus `menuListView.getLayoutParams().width`. I could instead defer the adapter setup to a layout callback, but that adds asynchrony and a first frame with wrong icons. The subtraction works as long as the menu's layout params give a fixed pixel width. That is worth checking, because MATCH_PARENT or WRAP_CONTENT would come back as a negative constant.

The search URL is built with String.format, and the raw key goes into `&key=%s`. A '&' in the keyword therefore starts a new parameter, and the server only sees the text before it. ContentFragment's search branch and both of SearchResultActivity's goods and topic requests need the key URL-encoded as UTF-8. '#', '+' and spaces have the same problem. If encoding fails, I fall back to the raw key.

In this category test I'll check that the first cell's `goods_category_img` width equals `grid.getColumnWidth()`. That ties the icon size to the grid's actual columns. Then I'll add a goods row named "连衣裙&腰带套装" and search for "连衣裙&腰带" from the category screen. The new ContentActivity should show that name and exactly one result, not the earlier dresses. Separately, the search-result screen needs a test covering the goods and topic keyword paths.